When a position is fully closed, its row in the year-to-date table does not show the P/L YTD that the close realized. A closed position should show that realized gain as its year gain. With fees included, the figure should be lower by the commissions and fees. Traders rely on this table to see how the year went.

In TwAccountService, the method that finishes applying account data sets the commissions and fees entries from data.commissions and data.fees. After that, nothing tells the account to recompute its derived statistics. The position rows hold per-position year gain figures. They probably go stale after a close: the realized gain arrives, but the year gain and the year gain with fees are never recalculated. I plan to call account.updateStatistics() once, at the end of that update. I prefer that over patching each setter to recompute, because a single refresh after all the entries are in place avoids computing from half-applied data.

The test should close the whole NVDA position, opened at 121.35, with a sell at 135. Then it fetches the NVDA row and asserts three things. The realized gain is positive. getYearGain equals getRealizedGain, since nothing is left open. getYearGainWithFees equals the realized gain plus the commissions and fees signed values. The comparisons use a 1e-6 tolerance.